Opening a damage to edit can crash or skip the temp copy of its crop image. The existence check reads the view model's selectedDamage rather than the damage actually passed in. Edits should work from the given damage alone, so that reverting file edits can restore the crop image. The import of concatNonNull also needs to point at its new home.

Today initStateWith takes a damage, but its existence check builds the File from selectedDamage!!.cropImageUri. Only then does it copy damage.cropImageUri into the root temp folder. The null check covers damage.cropImageUri, not selectedDamage. If the two ever differ, the check can throw on the !! or test the wrong file. In setup the function is called with selectedDamage, so the two currently match. Even so, the function should not reach back into view model state it was not given.

I will make the check use damage.cropImageUri, the same value it already null-checks and then copies. I prefer this to dropping the parameter and reading selectedDamage throughout, because the parameter is the clearer contract. concatNonNull now lives on AppUtils2, so the import changes here, and revertBackFileEdits needs the same import update. A test should pin down that a damage with a crop uri on an existing file gets its temp copy, and that a null uri or missing file leaves the temp folder untouched without throwing.